The menu screen's login wait and its stable basket callbacks (group-order navigation, basket errors, UI events) sit in a separate, thin MenuViewModel declaration. That declaration uses an auth manager it is never given and a BasketError type from a different package than the real error handler takes. The real, injected MenuViewModel should own this behaviour: it should wait for a logged-in auth state, hand out callbacks whose identity never changes, and navigate to the group order when one is available. The thin declaration should no longer carry any of it.

Right now the thin MenuViewModel declaration has subscribeToAuthStateProviderFlow, which launches in viewModelScope and calls authManager.authState().first { it is AuthState.LoggedIn }. It also has three properties bound to dispatchNavigateToGroupOrder, basketErrorHandler and dispatchUiEvent. That class has no authManager. Its onBasketError is typed with basketapi.BasketError, but basketErrorHandler in the injected MenuViewModel takes basketdata.BasketError. These members belong in the injected class, which already has basketErrorHandler, the navigation event LiveData and groupOrderNavigation().

I am adding an auth2.AuthRepository constructor parameter named authManager and reading its getAuthStateFlow(). I keep the first { LoggedIn } shape: collection stops at the first logged-in state, and if that state never arrives the coroutine stays suspended until the scope is cancelled. That is why I use viewModelScope rather than a scope that outlives the screen. The callbacks stay as properties initialised once from bound references, not getters that build a new lambda on every read, so consumers comparing them see the same object each time. dispatchNavigateToGroupOrder posts a ConsumableEvent only when groupOrderNavigation() returns a destination; a null result posts nothing. I also need to check where subscribeToAuthStateProviderFlow gets called, because nothing here invokes it yet.

Other changes: MenuSingletons must pass authManager = app.account.authRepository. The thin declaration drops these members along with the imports they used. Its uiEvent = ::dispatchUiEvent wiring stays for now. Tests should check three things: each callback property returns the same instance on repeated reads; a null group-order destination emits no navigation event; and the auth wait finishes on the first LoggedIn emission and ignores earlier states.